EquipmentActivity and CustomListAdapter each carry their own copy of the same code: fetch an image from a URL on a background thread, decode it, and set it on an ImageView on the UI thread. The duplicated blocks make fixes and changes error-prone. There should be a single shared place for this behaviour. Both screens must keep showing their images exactly as they do today.

Right now EquipmentActivity starts a raw Thread that opens a URL connection to imageUrl, decodes the stream with BitmapFactory, closes it, and posts setImageBitmap to the UI thread through runOnUiThread. On an IOException it prints the stack trace and leaves the view alone. CustomListAdapter.getView has a near-identical thread for the video_thumb URL. The only differences are the target view, a local holder variable, and a Log.e of the URL inside the thread. I am moving this into a static helper on Utils that takes the Activity, the URL and the ImageView. It needs the Activity because the adapter can't call runOnUiThread itself. Utils already takes an Activity in other helpers, so it is the natural home. I am not pulling in an image-loading library, because the goal is to keep behaviour the same.

Edge cases stay the same. IOException is still the only exception caught, and a failed fetch still leaves the view untouched. In the adapter I move the Log.e to before the thread starts, which is harmless. Afterwards the Bitmap, BitmapFactory, IOException, InputStream and URL imports in both callers become unused and can go, and Utils gains them. A test should check that the bitmap lands on the given view on the UI thread, and that an IOException leaves the view unchanged.